The personal data screen's network callbacks hold a few throwaway local variables. One copies the response message and is never read. Another exists only to feed a toast. Please tidy these so the callbacks read cleanly, with no change to what the screen does or shows.

In the success callback that loads the user's info, `data1` is assigned from `jsonResult.getMessage()` and never used. The method then reads `getData()` and updates the screen only when the info is non-null. In the `updatePersonInfo2.php` success callback, `data` is assigned from `getMessage()` and used once, as the toast text. Neither variable does any real work. The first is dead, probably left over from earlier debugging. The second just adds a name for a value used once.

I'll drop `data1` entirely and pass `jsonResult.getMessage()` straight to `Toaster.showShort`. The toast text, the null check on `info`, and the code that copies the saved values into the in-memory user all stay as they are. `getMessage()` is a plain getter here, so dropping one call costs nothing. No other code needs to change. A test should confirm that a successful save still toasts the server's message, and that a load with null data leaves the screen untouched.